The sign-in card screen's view model no longer builds against the updated card-list model. The card begin and end times and the field holding each day's card have changed. The screen must keep showing the card's start and end dates and filling in each day's card.

GameQDVM takes the first item of the card list. It multiplies `begintime` by 1000L and formats it as "yyyy-MM-dd" for `startTime`. It reads `endtime` and sets `endTime` only when the value is greater than 0. Later it swaps the entry at `tempDays` for a copy carrying the new card. The model side now converts `begintime`/`endtime` with `toLong()` before scaling seconds to milliseconds, so those fields are probably no longer a plain integer that works with `* 1000L` and `> 0`. I convert with `toLong()` at both sites. That keeps the seconds-to-milliseconds math and the `et > 0` check on a Long.

The new `start_time`/`end_time` getters on `GdCardListItem` could replace the start formatting. But the end date still needs the `> 0` guard, so I keep the view model's own logic.

The copy argument `card` becomes `cardData` to match the renamed property on the card entries. Any other users of the old name probably need the same rename.

A test should pin down three things. A known `begintime` in seconds formats to the right day. An `endtime` of 0 leaves `endTime` unset. The entry at `tempDays` is replaced while the list keeps its size.